In `ActionsView.createButton`, the view being built is held in a one-letter local, `b`. The same short naming shows up in other view classes, for example `i` for an `ImageSize` in `MediaPost`. Because the method is long and mixes drawables, padding and layout rules, readers have to keep remembering what `b` is. The goal is for the local to say what it holds, with no change at all to how buttons look, are laid out or behave.

`createButton` creates a `TextView` and stores it in `b`. It sets the view's id from `action.getActionId()` and applies padding, a minimum width, vertical-centre gravity and the `ActionButtonText` text appearance. It then attaches the tinted left and right compound drawables, sets the `RelativeLayout.LayoutParams` built by the positioning logic, and returns the view. Nothing is wrong with that logic. The issue is readability: `b` is used far from where it is declared, and it sits beside names like `params`, `leftDrawable` and `rightDrawable`, which are already descriptive. I am renaming it to `button` because that matches what the view is used for and what the method is called. I am not trying to restructure the method or pull the styling into a helper, since that would make a simple cleanup harder to review.

This is a pure rename inside one method, so every use of `b` has to change and nothing else does. After editing, I need to check that no stray `b` is left and that `button` does not clash with another local or field in scope. The call sequence and arguments must stay exactly as they are. Callers see the same return type and the same view. The matching cleanup in `MediaPost`, renaming `i` to `image`, follows the same reasoning. No new test is needed. Existing behaviour, such as button ids, placement and drawables, should still pass unchanged, and it still needs a look whether any UI tests cover this path.